The withdraw list's view holder binding looks up its red, blue and gray status colours by raw numeric resource IDs. Those numbers are opaque and go stale whenever resource IDs are regenerated. The binding should refer to the colours by their named resources, so the intended colour is readable and stays correct across builds.

Today the holder binding resolves mRed, mBlue and mGray once per holder through ContextCompat.getColor against source.getContext(). It passes literal integers such as 2131034492. Nothing ties those values to a named colour, and resource IDs are assigned at build time. If the colour table shifts, the binding can quietly pick up the wrong colour or fail to resolve. I'll swap each literal for its R.color reference: withdraw_red, text_color_blue and text_color_999. The once-per-holder lookup from the item view's context stays as it is, so theming behaviour doesn't change. The invite list adapters and the earnings activity bindings have the same pattern and get the same treatment.

I still need to confirm that each named colour exists in the colour resources and matches the colour the old ID pointed to. A test should inflate a holder and check that mRed, mBlue and mGray equal the values of those named resources.